The interface filter on a Type does not work. The filter callback gets only the filter criteria and never the interface being tested, so it can only keep every interface or drop them all. Callers need it to decide per interface, the way a .NET FindInterfaces-style filter does.

Today getInterfacesWhere walks javaClass.getInterfaces() and calls callback.evaluate(filterCriteria) for each one. The interface c is never passed in, so every iteration gets the same answer, and the doc comment even admits the result is all or nothing. The fix is to pass the candidate as well, as a Type built with fromClass(c), followed by filterCriteria. That way the callback sees the same kind of object the method returns and can compare it the way the test's sameType does. I keep adding the raw Class to the list as before, and I update the doc comment to match.

Any existing BoolMethodCaller targets used with this method probably take only one argument. Those need a look, since they now have to accept the Type first. The test should filter ArrayList's interfaces against RandomAccess and check that exactly one Type comes back and that its Java class is RandomAccess. That proves the filter picks out a single interface instead of keeping all or none.